Opening results from a campaign banner, or from the shopping list's banner that opens a search, does not show what the server returns for that banner's own category search. The results page should list exactly the server's results for that category, so banners lead where they promise.

When the search request is built, the filter list gets the external search parameters and the POI item, but the entries in breadcrumbList are never sent. So a search opened from a banner probably reaches the server without the category context it carries, and the rows differ from a plain search of that category. I'll append breadcrumbList to the filters when it is non-null. The server's answer appears to hand those same pairs back to the options panel as its own, so the list can already hold some of them. Removing them before adding them keeps each one in once and avoids duplicate keys. I'll also reset categorySelected to false in the state reset, where brandHeaderShown is reset now, so a selection from an earlier search doesn't carry over. I still need to check that dropping the brandHeaderShown reset there is harmless.

The test should open each campaign banner and the shopping list's second banner. It should fetch the server's own search for categories 3531 and 3530 and assert that the visible result titles equal that answer and nothing else, with the answer non-empty.